The task runner's success path still uses a separate local log-entry type and billing connection type. The channel listeners and the rest of the codebase work with App Center's `Log` model, so this path doesn't line up with them. Make the types agree so the success path builds and hands listeners the model they expect.

In `TaskRunnable`, after a batch is sent, the code reads the channel's `GroupListener` from `channelInfo.listener`. If the listener is non-null, it casts `logs` to `List<LogEntry>` and calls `onSuccess` for each entry. `LogEntry` is imported from `logs`, and `BillingServiceConnection` comes from a separate `billing` package. The same migration elsewhere points at App Center's `com.microsoft.appcenter.ingestion.models.Log`. There the failure path in `DispatchRunnable` casts to it, and the analytics `trackEvent`, `trackError` and `trackSessionStart` overrides take it. So the success path here probably no longer matches the listener's parameter type.

I'll point both imports at the library types: the App Center `Log` model, and `BillingServiceConnection` nested in `BillingClientImpl`. The loop then iterates `Log` from `List<Log>`. The null check on the listener and the per-entry loop stay as they are.

The cast is unchecked, so a mixed list would only fail at runtime. Other users of the old `LogEntry` still need a look. A test should confirm that `onSuccess` gets each sent log in order and is skipped when the listener is null.